The prepare-room activity no longer builds against its portrait base class. Its overrides and the base members it uses (the touch listener, the placeholder view map) go by names the base class no longer has, so every @Override fails. It also imports a HashMap from the project's utils package instead of the standard one. I want the prepare room to compile against the current base class again and behave exactly as it does now: no timeout, the test-URL shortcut, avatar fallback, placeholder visibility rules and the drag collapse.

ClassRoomPrepareActivity extends ClassRoomPortraitActivity. That class is now an empty subclass of ClassRoomNewActivity in the newroom package, so every hook the prepare activity overrides must match a name on ClassRoomNewActivity. Today the activity overrides checkTimeout, prepareRoomUrl, onMemberStateChanged, setUpRenderViews, setPlaceholderViewsVisible and onUserViewMoved. It also reads touchListener and placeholderViews from the parent. None of those names line up with the base any more, so the @Override annotations fail and the field references don't resolve.

I plan to rename each override to its counterpart on the new base: isVendorVersionSupported, loadClassRoomUrl, onDragEnd, applyVideoSetup, onSquareViewChanged and moveDragViewTo. The field references become viewTouchListener and dragViews. The super calls inside onDragEnd and moveDragViewTo must follow the new names too, or they would call into nothing. The bodies stay as they are. The test-URL shortcut still sets roomName and returns false. A hidden video view still gets an avatar ImageView. The virtual-teacher skip and the offline-hides-placeholder rule stay in the visibility method. A missing drag view still returns early, and the collapse branch is unchanged. I could instead keep the old names without @Override, the way ClassRoomHomeworkActivity now does for shouldIntercept. That would compile, but the base class would never call those methods, and the prepare room would quietly fall back to the default behaviour. So renaming to match is the right fix.

Some of the pairings are not obvious from the names. A method that returns false with a comment about never reporting a timeout is now called isVendorVersionSupported, and the member-state hook is now onDragEnd. I am matching them by signature and by where they sat in the old base. Before I trust it, I still need to check in ClassRoomNewActivity that each new name really fires at the same moment and reads its return value the same way. If isVendorVersionSupported treats false as "unsupported" rather than "no timeout", that is a behaviour change. I would rather raise it than bury it.

The HashMap import is a separate problem. The project's own utils HashMap is probably not what the new base declares renderViewMap as. Switching to java.util.HashMap should make the assignment in applyVideoSetup type-check, but I need to confirm the field's declared type on the base. Map.Entry is already used in the dragViews loop, so the java.util imports are already present for that.

Other subclasses probably have the same issue. ClassRoomHomeworkActivity has dropped @Override on shouldIntercept, which suggests that hook is gone from the base. Any other activity that still overrides the old names, or reads touchListener or placeholderViews, needs the same treatment. The landscape activity has moved into the newroom package, so imports that point at its old package need a look too.

A test should first check that the class compiles against the new base and that the base actually calls each renamed method. After that it should pin down the preserved behaviour. loadClassRoomUrl with a non-empty testUrl sets roomName to it and returns false. isVendorVersionSupported returns false for any input. onSquareViewChanged with a virtual-teacher id leaves every view untouched, and with a normal id it hides an offline user's drag view but still applies show to the video view. moveDragViewTo returns early for an unknown user, collapses the view in the special case it already checks (y equal to 0.0 plus the other conditions), and otherwise defers to the base.